When the app runs in a locale whose decimal separator is a comma, such as Spanish, which the settings offer, the length converter (and the other unit converters) fails to show fractional results. Conversions should display correctly whatever the device or app language is.

In the Length activity, roundTwoDecimals builds a DecimalFormat with the pattern ".#######". It then formats the value and parses the text back with Double.valueOf. The DecimalFormat has no explicit symbols, so it takes the default locale's. Under es_ES it writes "1,609344", and Double.valueOf only accepts a dot, so the parse fails and no fractional result is shown. The fix I want is to pin the symbols to Locale.US so the text always uses a dot. That keeps the existing format-then-parse rounding and its up to seven fractional digits, instead of rewriting the rounding in arithmetic.

The same helper exists in Weigth, Area, Pressure, Angle and Speed, so each needs the same change. A Robolectric test should set the default locale to es_ES and assert that each converter shows a fractional result with a dot, for example 1.609344 Kilometer. It should restore the previous default locale in a finally block.